LambdaContentInvoker refers to the composer by an unclear name, androidx.compose.runtime.a, when it casts the incoming argument. It also relies on a ComposableLambda type that it never imports. The class should use the real Compose runtime Composer type and resolve ComposableLambda properly, so that it compiles against the actual runtime and reads like the other composable lambda classes.

Today invoke switches on kind. Case 0 casts obj to androidx.compose.runtime.a and hands it to HelpFragment. The default case does the same cast and then calls reservationDetailFragment.SaveChangesButton with firstFlag, secondFlag, that composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The type named a is not a meaningful Compose type. The class also declares that it implements ComposableLambda without importing it from androidx.compose.runtime.internal. Sibling classes such as DatePickerContent, PersonListContent and MonetizationAdLambda4 are getting the same treatment, so I want this file to be consistent with them.

The fix is narrow. I add the ComposableLambda import and replace both casts with androidx.compose.runtime.Composer. That keeps the fully qualified style already in use rather than adding a second import. The calls themselves, the Integer handling of obj2, and the changed | 1 flag logic stay as they are. What still needs a look is whether HelpFragment's content method and SaveChangesButton actually declare Composer parameters, because otherwise the call sites won't compile. A test should check that both branches accept a real Composer and still pass changed with its low bit set.